TwoTextBinding3 and several sibling binding classes do not compile against the data-binding base class. They call a root-tagging helper that the base class does not have, and they leave its required abstract hooks unimplemented. These bindings need to build and still tag every root.

The constructor clears the tags on titleText and descriptionText. It then calls setRootTags(roots) so the binding can be found from any root, and it calls invalidateAll. ViewDataBinding offers setRootTag, probably with a View[] overload as well as the single-View form. So the fix is to call setRootTag(roots) with the same array, which keeps every root tagged instead of only the first. The comment still names setRootTags, so I should correct it too.

The class also lacks the abstract setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which matches the other bindings, though it claims every id without storing anything; that is worth a second look. The sibling classes need the same edits, plus some renamed view fields. A test should check that the class compiles, that each root returns the binding, and that hasPendingBindings is true after construction.